On the TV remote, the yellow key cannot be told apart from the green one. In the configure screen and in the full control screen, pressing yellow learns or sends exactly the same IR code as green. Because of this, a user cannot teach the gateway a separate yellow command, and pressing yellow on the control screen fires the green action. Yellow needs its own code, distinct from every other key, in all three code banks.

In TiviConfigure the constant YELLOW is "034", which is the same value as GREEN. TiviControl2 has the same duplicate in its long one-line constant list. The codes are sent as "%%LEARN" plus the code when configuring, and as "%%IROUT" plus the banked code when controlling, so yellow simply aliases green. Reordering BLUE and the keys after it would shift codes that users may already have learned. I'd rather give yellow the next free slot, "051", which sits just past TV_CH_DOWN at "050".

Now I check the bounds. MAX_CODE_LENGTH is 62, and changeCode adds 0, 62 or 124 depending on whether the device ID ends in "x", "y" or "z". The highest base code rises from 050 to 051, so the banks become 000..051, 062..113 and 124..175. Since 51 is below 62, the banks still don't overlap, and 175 still pads to three digits in getStringCode. I'll update the comments that name the old upper limits (050, 112, 174) in both classes. The worked examples that use "050" stay arithmetically correct, so they can remain. The yellow buttons are probably already wired to YELLOW in both activities, but that is worth a quick look.

For tests, the configure flow should assert that clicking tv_yellow_c learns "%%LEARN051". The control flow on a "z" device should assert that green sends 34+124 and yellow sends 51+124. Together these pin down both that the two keys now differ and that the bank offset applies to the new code.